In the Reprint Weighing Ticket form, the search dialog of the "from ticket" field does not fill the field with the chosen ticket. Searching for a processed ticket by number, with the date left blank, and picking a row should show the ticket number and customer and hold that ticket. Without this, users cannot pick the ticket they want to reprint from the search.

The row helper builds 14 cells. The visible ones are ID, number, customer text, date as a long, status, and processing and internal business unit. The hidden ones are status, customer, origin, soil ticket flag, then the processing, internal and invoice business units. The grid's model, though, skips one slot after the soil ticket flag before it reads the three business units. So it reads the internal unit where it expects processing and the invoice unit where it expects internal, and it probably runs one past the end for the invoice unit. That likely breaks turning the chosen row back into a ticket. I'll fill the skipped slot with the processing business unit again, giving 15 cells, rather than change how the model reads. Other helpers probably share that model's layout. I'll also update the class comment.

The search itself needs work in the persistence delegate too. A blank weighing date must add no condition, and a given one should filter on trunc(WEIGHINGDATE) with the dialog's relational operator. A test should open ReprintWeighingTicket and search ticket 7001 for a seeded customer. It should pick the first row and assert that the field shows "7001 810 Clinic West" and holds ID 50.